The main menu misbehaves around the splash screen and when it is rebuilt. If the user leaves the app while the splash is showing, the splash timer still swaps in the menu when it fires, even though the activity is stopped or finishing. If the user leaves and comes back before the timer fires, the menu is built once on return and then a second time when the timer fires. Each rebuild of the menu also leaves the previous ad view alive. A progress dialog can remain open after the activity is destroyed. The menu should appear exactly once, only while the activity is visible. Replaced ad views and the dialog should be cleaned up.

Right now onStart shows the splash once per application lifecycle and starts a thread that sleeps about 4000 ms, then posts showMenu(true) to the UI thread without any condition. By the time that runnable runs, the activity may be finishing, or it may be stopped. That can happen when the user leaves during the splash. It can also happen that onStart already replaced the splash with the menu after a restart. In each case the menu gets inflated again at the wrong moment. I want the posted runnable to check three things: that the activity is not finishing, that it is not stopped, and that the splash view is still on screen, found by R.id.splash_image. Only then should it call showMenu. I don't see a lifecycle-state query that is simple to use here, so I'll track stopped-ness myself with a flag. onStart clears it and onStop sets it. Checking for the splash view also means I don't need a separate "menu already shown" flag, because once the menu layout is set the splash view is gone. When the user does come back after a stop, the next onStart should show the menu, so the timer can simply give up.

Every call to showMenu calls setContentView, which drops the old MoPubView without destroying it. Before inflating, I'll find R.id.ad and destroy it if present. LeaderboardsActivity and PlaySoloActivity rebuild their layout in onStart the same way, so they need the same step before configureContentView. In onDestroy I'll also dismiss mProgress and null it, so no dialog outlives the window.

Tests should cover three things. First, an activity stopped during the splash shows no menu after the timer fires, and shows it after a restart. Second, an activity restarted before the timer keeps the same menu view instance afterwards. Third, the ad view captured before a restart ends up destroyed; in Robolectric that shows up as its visibility becoming GONE, while the new ad stays visible.